In the task list adapter's bind method, the view holder is cast into a local variable named `holder1`. That name says nothing about what the variable is, and it sits right next to the `holder` parameter it was cast from, so the two are easy to confuse. The today adapter has the same naming. The local should have a name that says it is the task row's holder, so the bind code reads clearly. Displayed labels, icons and click behaviour must not change.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder`, casts it to `TaskViewHolder`, and stores it as `holder1`. It then sets the title, time and icon from `alarms.get(position)`. It sets the status label by mapping `getPatternDuration()`: 5 is Once, 1 Daily, 2 Weekly, 3 Monthly, and anything else Yearly. Last, it wires a `PlaceholderClickListener` on the delete button and a `NotificationClickListener` carrying the position on the row itself. Nothing here is broken. The problem is that `holder1` reads like a numbered copy of `holder`, and a reader has to work out which of the two the code is touching.

I am renaming the local to `taskHolder` and leaving everything else alone. I could drop the local and cast inline at each use, but that scatters casts over roughly a dozen lines. I could also fold the duplicated status mapping into a shared helper, since `TodayAdapter` has identical logic. That changes structure, though, and this is meant to be a rename only. The today adapter gets the same treatment with `todayHolder`, so the two stay parallel.

Because this is a pure local rename, it cannot affect other files, and the compiler catches any use I miss. The existing comments about the mapping and about positions being fixed at bind time stay accurate. The unused `db` local and the duplicated calls to `alarms.get(position)` also stay as they are. Probably no new test is needed. An existing bind test, if one exists, should still show the same title, time, icon and status for each pattern value, including the fallback cases 0 and 4 that display Yearly.